Reopening the route planner screen starts another listener for location-permission grants each time, so one later grant refetches stores and location several times over. The grant should trigger exactly one refetch however often the screen has been opened, avoiding duplicate network work.

Today onOpenScreen launches a coroutine in coroutineScope on every call. That coroutine collects localPermissions.getOnPermissionGrantedSignal(RtPermission.Location) and calls fetchStoresAndLocationData for each emission. The screen model probably outlives a single open, since runOnce.consume exists to guard the initial fetch. If so, every reopen adds one more collector, and n opens followed by a grant cause n refetches. The initial fetch is already wrapped in runOnce.consume, so the permission collector is the only part that piles up.

The simplest fix is to move that launch inside the same runOnce.consume block and update the comment to say "first open only". Cancelling and relaunching a stored Job on each open would also work, but it adds state the existing guard already covers. I assume coroutineScope lives as long as the model, so a single collector keeps receiving later grants. That is worth checking. A test should open the screen several times, emit one Location grant, and assert fetchStoresAndLocationData runs once for that grant. It should also check that grants still trigger a refetch after the first open.